The public getter on ITACommandHolder that returns the reply target's identity is misspelled "getReplay". It sits next to a Javadoc that says "reply identity" and a field named mReplyId. Callers have to type the typo, which confuses readers. The accessor should be spelled getReply, and every caller, tests included, should keep working.

Right now ITACommandHolder exposes getReplay(), which just returns mReplyId. The Javadoc calls it the reply identity, so "Replay" is only a misspelling. Nothing about the behaviour is wrong. I could keep the old name as a deprecated alias that delegates to the new one. The accessor looks like it mostly serves this module and its tests, though, so a clean rename seems simpler. I'm not certain of that yet, and if any outside consumer turns up, an alias becomes worth it.

The rename breaks every call site at compile time, which makes the callers easy to find. That includes the parcel round-trip test in ITADataFrameFactoryTest, which builds a string from the copy's id, reply, reserved, tag, serial number, flag, data, universal flag and extra number. That test only needs the call renamed. Its expected string "0000 INA extra 260 7 2 [1, 2, 3] true 5" stays as it is, and it keeps pinning that mReplyId survives parceling. I still need to search the rest of the project for other getReplay uses.